Load-more in the college list can skip pages. Today the page counter moves forward before each fetch, so a page that fails to arrive, or comes back empty, is never asked for again. The next load-more goes one page further, and those colleges never show. Load-more should keep asking for the first page not yet received, until that page brings rows.

Right now `page` starts at 1, and the constructor fetches page 1. `loadMore` increments `page` and then calls `getData`, so the counter advances whether or not the reply brings rows or arrives at all. In the reply handler, an empty list sets `needNotifyData` to false. A non-empty list sets it to true and appends to `collegeList`. A failed request still leaves the counter one ahead, so the next load-more asks for the page after the lost one. I want `page` to mean "the next page to request", not "the last one requested". So I'll increment it only in the branch that appends rows, and `loadMore` will just call `getData`.

That branch runs for both the constructor's fetch and refresh's fetch. After refresh rewinds `page` to 1 and page 1 arrives, the counter sits at 2, which is what load-more needs.

An empty page now leaves the counter unchanged. A later load-more asks for that same page again, which probably suits the fragment: it ends the load in the no-more-data state on false.

Tests should check three things. After the first page arrives, load-more requests page 2. After a failure or an empty reply, the next load-more requests the same page. After a refresh, numbering restarts at 1.